The animation listeners for the discover/match screen cast the fragment's `binding` to `DiscoverLayoutBinding` on every single view access. This is noisy and makes the listeners hard to read. Access should be direct and typed, with no behaviour change.

Today `SwitchAnimListener` reaches its views through `((DiscoverLayoutBinding) this.fragment.binding)`. In `onAnimationStart` it makes `searchLayout` visible. In `onAnimationEnd` it plays `searchLottie` and starts `searchSwitcher`. The sibling listeners (`CardSwitchAnimListener`, `CardAnimatorListener`, `CardSwipeAnimatorListener`, `CardEntranceListener`) repeat the same cast on every view access. The cast only makes sense if the `binding` field is declared with a wider type. So the real fix is to give that field the concrete binding type where the fragment declares it. That probably happens in `MatchDiscoverFragment` or a shared base, and I still need to look at that. A local variable or a helper getter would leave the loose declaration in place.

Once the field is typed, each listener calls `this.fragment.binding.searchLottie` and the others directly, and the `app.binding.DiscoverLayoutBinding` import goes away. I do not have to update every listener in the package together, because a redundant cast still compiles and the build does not break. Nothing about null handling changes. `CardEntranceListener` keeps its existing `binding != null` guard. A test only needs to check that compilation succeeds and that the start/end visibility and animation calls behave exactly as before.